When the phone number save on the change-telephone page is refused, the error goes to the profile's shared error event. Other pages that map that event, such as the home's card, then treat it as their own failure. Each page should receive only the error for its own save. Also, a save's result or error should not be lost or handled twice depending on whether the page's view still exists.

Today ProfileUpdateAction always hands customerRepository.profileUpdateErrorEvent to ResponseHelper.handleResponse. Every failed profile update therefore lands on one shared LiveData. ChangeTelephoneViewModel maps that event into liveEventManager.error. The home's card probably maps the same event, so a telephone failure is also picked up there. The mappings are also lazy and only observed from viewLifecycleOwner. An error overlay that replaces the view, or a page left earlier that keeps its map, makes delivery unreliable.

Rather than adding per-page filtering on the shared event, I let the caller choose where the failure goes. The action takes an errorEvent typed MutableLiveData<in NetworkError>, so a MutableLiveData<NetworkError?> fits. It defaults to the shared event, so other callers keep today's behaviour. The telephone view model and the binding's clear-number path pass updateLoading. updateProfile in the repository has to forward the argument, and I still need to check that. The fragment observes updateLoading and updateResult in onCreate with the fragment as owner, and onSaved does the reload and back-navigation. A test should pin down that a telephone failure reaches updateLoading and leaves profileUpdateErrorEvent untouched, while a default caller still gets the shared event.